The restart dialogs in RestartPromptActivity do not relaunch the activity. Both buttons on each dialog should close the current screen and open a fresh instance of the same activity. Today the new instance's target is probably wrong, so the relaunch likely fails. The same problem appears in the other dialog activities and needs the same fix.

Each button's OnClickListener is an anonymous inner class. Inside it, the unqualified getClass() is called on the listener object, not on the activity. The Intent is therefore built with the listener's class, something like RestartPromptActivity$1, as its target. That class is not an activity, so startActivity probably cannot resolve it and throws ActivityNotFoundException instead of relaunching. Every call site shares this cause: both buttons in both dialog blocks, and the matching listeners in SimpleDialogActivity, RestartDialogActivity, FirstDialogActivity and DialogActivityOne. The DialogActivityOne class comment should also say plainly that a new instance of the activity starts.

I will qualify the call as RestartPromptActivity.this.getClass() rather than hard-code RestartPromptActivity.class. The comment in RestartDialogActivity says the runtime class is used so that a subclass relaunches itself, and the literal would lose that. The order of finish() and startActivity stays as it is in each button, and getBaseContext() stays as the context. A test should press each button and check that the next started Intent targets the activity's own runtime class, not an inner listener class. It should also check that the activity is finishing afterwards.